On the traffic road top screen, editing only the radius of a saved traffic area is not recognised as a change, so the screen keeps showing stale area data until something else about the list changes. Also, leaving or restarting the area search can leave the my-area count request running after the other area requests are cancelled. Both should behave consistently.

The change-detection check walks mTrafficAreaTargetList and, for each target, looks for an entry in mLastTrafficAreaList with the same name, lat and lon, ignoring order, after first reporting a change when the sizes differ or only one list is null. The radius never enters the comparison, so a user who widens or narrows an area's radius gets "no change" and the refresh is skipped. I'll add radius to the matching condition, using the same primitive equality as lat and lon, and update the comment. Order-insensitive matching stays as it is; comparing index by index would be simpler, but the code deliberately tolerates reordering.

searchCancel() cancels mHighwayAreaRequest and mLocalAreaRequest but not mAreaCountRequest, which is probably issued alongside them, so a stale count response could land after cancellation. I'll add a null-checked cancel for it in the same style. A test should pin down that a radius-only edit is reported as changed, that a reordered but otherwise identical list is still unchanged, and that cancelling a search stops an in-flight area-count request.